Several intent extras and preference keys in AppConstants have opaque numbered names such as textFortyFour, textFortyFive and textFortySix. A reader cannot tell that one is the extra flagging a chapter whose PDF uses the newer password. The constants should get names that say what they are for, and every caller should use the new names. Behaviour must not change.

MathsActivity puts chapters.get(pos).isNewPassword() into the intent under AppConstants.Companion.getTextFortyFour(). It does this both when it starts the activity for a result with request code 1 and when it starts the other activity directly. Downstream, DownloadActivity.openPdf forwards that boolean to PdfActivity, which picks the password from it. The name textFortyFour says nothing about that role, and the same holds for textFortyFive and textFortySix, which lie next to it. Those two probably serve as a rate-prompt prefs name and a launch-count key.

I'll rename the field, the static getter and the Companion getter to newPasswordKey, ratePrefsName and launchCountKey. The backing LongFormatter values stay the same, so the extra key string is identical at runtime. Intents built by older callers still match.

Each call site has to switch to the new names: both MathsActivity classes, Class10paperActivity, DownloadActivity, PdfActivity and DownloadTest. The rate and launch-count getters probably have callers elsewhere that still need checking. In DownloadActivity I'll also rename the local flag to newPassword.

The existing test should keep pinning down that a true extra reaches the PdfActivity intent under the renamed key.